`InteractionAdImpl` has picked up bits of redundant code that make it harder to read than it needs to be. The interaction-listener getter uses a conditional that returns the same value either way. The Kuaishou ("ks") show path declares a local `source` that shadows a field of the same name and copies fields into extra locals. The GDT validity trace does the same kind of copying. I want these paths simplified so each one says plainly what it does. Behaviour must not change: the same listener is returned, the same source is stamped on exposure, and the same reports and trace parameters are sent.

Right now `getInteractionListener()` returns `interactionListener != null ? interactionListener : null`. Both branches give back whatever the field holds, so the conditional adds nothing. Returning the field directly is equivalent, including when it is null.

In the "ks" branch of the show logic, a local `final String source = "ks"` is declared. Its comment explains it is there so the anonymous `KsInterstitialAd.AdInteractionListener` can stamp the source without reading the field. That local shadows the `source` field, and right beside it sits a `"ks".equalsIgnoreCase(source)` check, which is confusing. What actually gets stamped is always the constant "ks". So `adInfo.setSource("ks")` inside the listener says the same thing without shadowing. Reading the field itself is the alternative the code hints at, but I will not do that. The field only matches "ks" ignoring case, so it could in principle differ in case from the stamped value. The literal keeps exactly today's output.

The same branch copies `ksAd` into `ksInterstitialAd` and `adInfo` into `adInfo1`, then uses only the copies for the show call and the `reportShowError` fallback. Likewise, the GDT `isValid` tracing copies `this.adInfo` into `finalInfo` before reading `getId()` and `getSlotId()`. None of these copies are captured by a lambda or inner class, so they are not needed for Java's effectively-final rule. I will use `ksAd` and `adInfo` directly. One subtlety: reading a field twice rather than once from a local differs only if another thread changes it in between. These paths probably run on the main thread, but that assumption deserves a quick check before I drop the copies.

A test should cover the following. The getter returns the set listener, or null when none is set. Showing a ks ad calls `showInterstitialAd` and stamps source "ks" on the ad info at show time, and exposure is reported only when not bidding. The GDT validity trace carries `source`, `isValid`, and, when ad info exists, `unit_id` and `slot_id`, leaving the last two out when it is null.